Several Robolectric test classes that share the AppTest base repeat the same small view helpers. One is typing into an EditText. Another reads a field's text, and another reads its error. Others reach the navigation drawer's RecyclerView and tap one of its rows. AccountTest keeps private copies of some of these, ProfileTest keeps its own, and elsewhere the raw casts are written out inline. The copies drift and make the tests harder to read. The aim is a single shared set that every test uses, with each test's behaviour unchanged.

AccountTest currently declares private static helpers: type and error for EditText fields, and drawer and tapDrawerRow for the MainActivity drawer RecyclerView. ProfileTest has its own private field helper. It also casts findViewById results to RecyclerView inline. AppTest's login method does its own EditText casting. In the remember-me check, AccountTest also reads EditText text by hand instead of through any helper. The same idea is spelled several ways across sibling classes.

Since every one of these classes already extends AppTest, the natural home is there, as protected static methods. That covers type, field, error, drawer and tapDrawerRow, with login rewritten to use type. A separate utility class would work too, but the subclasses already call AppTest statics like next, waitFor and signIn. Putting the helpers in AppTest keeps call sites unqualified. In AccountTest, the private copies go, and so do the RecyclerView import it no longer needs. The two hand-written getText().toString() assertions become field(again, ...).

The signatures must match what callers already pass, so ProfileTest's field and AccountTest's type and error keep working unchanged after their private copies are dropped. Subclasses must not keep a private static with the same signature. A private static in the subclass with the same signature would not compile, since it would hide the protected base method with weaker access, so every copy should go. There are no new tests. The existing login, remember-me, forgot-password and profile tests should pass exactly as before, and that pins down that the helpers behave the same.